After a liveness face screen closes, it stays subscribed to its view model's events: retry, cancel, succeed, continueAction and uploadProgress. The view model then keeps the dead screen alive, and a late event can still reach it. A closed screen should release all of these subscriptions.

In its setup, SNSBaseLivenessActivity subscribes to retry, cancel, succeed, continueAction and uploadProgress with observeForever. It does this so the events reach SNSLivenessManager whatever the lifecycle state is. Each observer is an anonymous lambda, so no reference to it is kept and nothing ever removes it. The continueAction observer captures the activity, because it calls getStringResource. If the view model outlives the activity, for example across a configuration change, it holds the destroyed activity and keeps forwarding to it.

Switching to lifecycle-bound observe would break the intent of forwarding whatever the state is. So I keep observeForever, hold each observer in a property, and remove all five in onDestroy before calling super. The finish observer is already lifecycle-bound and needs nothing. The test should open the face auth screen, drive it through pause, stop and destroy, and assert that none of the five LiveData objects still hasObservers.